The SDK init test starts without clearing the SDK's singletons, so state left by earlier tests can leak into it. It also runs its own hand-written wait loop instead of the shared one. It should start from a fresh app-process state and wait the same way the other Robolectric tests do.

Right now initReportsFailedWhenTheServerGivesNothing builds an Activity, grants POST_NOTIFICATIONS and calls init. It then idles the main looper and sleeps 100 ms, up to 300 times, until the listener records a result. Nothing clears the static singleton fields first. If an earlier test left a configured JallaRenSDKImp, JallaRenStatus or a store in place, this test could see that state instead of a fresh init. The screens tests already clear that state through the shared test rig, which has just grown to cover more controllers and the billing store.

So I call JallaRenTestRig.reset() at the start of the test. I replace the loop with JallaRenTestRig.await(() -> !results.isEmpty()), and the Looper import goes. The server tests get the same await and click helpers and the login tests the click helper, so the polling policy lives in one place. The assertion stays the same: exactly one result, "-2|" plus the net-error string plus "|-2". That pins down that a server which returns nothing produces the failure callback once, with no stale state involved.